The main screen no longer builds because it refers to shared string, network and logging helpers by package paths that the rest of the app has moved away from. Its update prompt also passes a confirm handler under a misspelled name. Both need to match the current helper packages so the main screen compiles again and the update prompt still responds to confirmation.

MainActivity imports LogUtils, NetworkUtils and StringUtils from core.common. The other callers I am touching now take StringUtils and NetworkUtils from core.utils, and LogUtils gets its own class in core.util, with log, d and e methods and a TAG constant. I will point each import at the package where its class actually lives, even though that leaves LogUtils in core.util and the other two in core.utils. Folding everything into one package would mean moving LogUtils as well, which is a larger change than this one. I still need to check that every LogUtils call in MainActivity uses a method the new class provides.

In the version check, DialogUtils.showUpdateDialog gets a new OnUpdateComfirmListener(this, version). I will pass a correctly spelled MainUpdateConfirmListener with the same two arguments, so what the dialog receives stays the same. I need to confirm it implements whatever listener type showUpdateDialog expects. A test should check that the activity compiles and that confirming the update dialog still acts on the version it was given.